When the app tells a Bluetooth scanner to do something the moment it reports being connected, such as asking for its firmware version, the command never arrives. Anything that reacts to the connected state by talking to the scanner is affected, so such first commands are silently lost. A command written as soon as the connection is announced should reach the scanner like any later one. There should also be a regression test that shows this end to end against the shadowed socket.

In `BluetoothSppTool`'s socket thread, the code calls `setStatus(Status.CONNECTED)` right after the socket connects. It does this before it gets `inputStream` and `outputStream` from the socket. A listener whose `onStatusChanged` reacts to CONNECTED by calling `write()` therefore runs while the output stream is not yet set, and the bytes never go out. There is a second problem. If getting the streams throws, the error is only logged and the thread carries on into a read loop with missing streams. I will move `setStatus(CONNECTED)` to after both streams are obtained, but still before the loop, whose condition depends on that status. If getting the streams fails, I will call `notifyConnectFailed()` and return.

I could instead make `write()` queue bytes until the streams exist. That adds buffering and ordering problems just to cover up a status that is announced too early. Announcing CONNECTED only once the tool can actually write is simpler and keeps the status honest. In `connect2`, starting the `SocketThread` is nested in the `else` of the unauthorized check, inside an enclosing block. I will make the refused case `return` and start the thread after that block. That way a plain connection probably starts whenever nothing refused it, not only on that one branch. That path still needs a look against the enclosing condition.

The test should enable the shadow adapter and install an `SppListener` that writes "%%FIRM-VER" on CONNECTED. It then calls `connect2` on a device and waits up to 5000 ms for the socket's output sink to hold at least that many bytes. Finally it asserts that `scannerGot()` returns exactly "%%FIRM-VER". This pins down the ordering of the streams and the status.